The parcel creators call SafeParcelReader through opaque names like OooOo0o, OooOOOo, OooOO0, OooOOo, OooOo0O and OooO. Because of these names, nobody can tell by reading a creator which call reads the object header, a field header, an int, or skips a field. The reader's methods should have descriptive names, and every creator that uses them should be updated so the parsing logic reads plainly.

IntTripleParcelCreator.createFromParcel first calls OooOo0o to get the end position, held oddly in dateMsValue. It then loops while dataPosition() is below that value. On each pass it reads a field header with OooOOOo and takes the id with OooOO0. Ids 1, 2 and 3 read ints into age, gender and form via OooOOo, and any other id goes to OooOo0O. After the loop, OooO runs with the same end position and a zzapy is built. The logic is fine. The problem is that each call's purpose has to be inferred. I rename them to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, matching how the callers use them. Other creators also use OooO0O0 and OooO0o0 for bytes and strings, and OooOO0O for booleans, so those become createByteArray, createString and readBoolean.

A rename is the least risky route: the reader's definitions change once and every call site moves with them. A wrapper layer would leave both sets of names in play. Every creator, including ZzdufCreator, ByteDataParcelCreator, IntPairParcelCreator, ParcelCreator3 and ZzdpfCreator, must switch together or compilation breaks. The variable name dateMsValue and the comments that still say OooOo0O are unclear and probably worth a look as well. Behaviour must not move, so a round-trip test should write fields 1–3 plus an unknown id, then check that zzapy gets the same values and that absent fields stay 0.